The app still reaches its backend endpoints, including the city plate list this view loads, over plain http. Every backend call should use the https scheme, with the same host, port and path, and behave the same otherwise, so that the whole app is consistent.

In ViewMiddle, the plate list for an area is read from the "DATA_SHAREPREFERRENCE" preferences under the area id. A network fetch happens only when that stored value is empty or when CheckUtil.isBigNeedLoading says the 60000L interval has passed. That fetch posts to a hardcoded http plate.do address. The fix is to change only the scheme to https and keep the host, port 83, path, request params and handler as they are. The cached branch does not touch the URL, so it stays as it is.

The hardcoded strings spread across many classes suggest moving to a shared base URL. I'm keeping this a scheme-only sweep so the behaviour change stays small and easy to review, and a refactor can follow later. The other activities, adapters and fragments need the same edit. A search for any remaining "http://" backend literals should confirm the sweep is complete. Whether the server answers https on port 83 still needs a check. A test should pin down that the URL passed to HttpUtil.post starts with https and keeps the same path.